The core object and the service-side message broker take a `Configuration` as their error sink, but what they need is the error reporter. The service also has no way to reach the core once it is initialized. Callers also can't ask the core whether the library is disabled, and there's no shared variant tracker to get from it. The core and broker should take an `ErrorReporter`, be reachable from the service after initialization, and answer these queries.

Today `SdkCore` keeps a field typed `Configuration` named `errorReporter` and passes it to `ServiceMessageBroker`, which keeps the same type. The name already shows the intent, so I'm retyping both the field and the constructors to `ErrorReporter` and leaving the parameter order alone. The broker is built from `initialize()` with that value. The two classes change together or neither compiles. Other callers that build an `SdkCore` or the broker with a `Configuration` still need checking.

In `initialize()`, once `initialized` is set, I'll publish the core through `ApptimizeService.core`. That happens before the service-process check. If that check later throws, the core is still marked initialized and still reachable, and a test should pin that down. `isEnabled()` reads `Apptimize.disabled` rather than keeping its own flag, so a shutdown from the service shows up right away. The `VariantTracker` is a final field, so one instance lives for the life of the core. The broker's `strings` array loses `private` so the same package can read it. Tests should check that the sink gets `LOCK_FAILED` when the lock can't be taken, and that `isEnabled()` is true by default.